The Html142649 activity works, but parts of it are hard to read and are out of step with the cleanup being done across the other generated activities. It casts the results of findViewById where no cast is needed. It compares SDK_INT against a bare number. Its dialog switch carries stale inline comments with the button values. In the URL-handling paths, local variable names describe something other than what they hold. The goal is to make the code say what it means, with no change in behaviour, so that later work on the URL handling is less error-prone.

Right now Html142649 looks up the WebView and the content-ad LinearLayout with explicit casts on findViewById, in onCreate and again in refreshAds. Those casts are redundant because findViewById is generic and infers the target type. Sibling activities such as Html68811 and Facebook38339 are dropping the same casts, so I'll do it here too. Plugin support is gated on SDK_INT greater than 7. API level 7 is ECLAIR_MR1, so I'll write Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than comparison. That leaves the condition exactly the same. The other files are converting @TargetApi(24) and the 21 check to named codes in the same way.

The geolocation permission dialog switches on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each case has a trailing comment giving the raw value, -1 and -2. Those comments add nothing next to the named constants, and they could drift out of date, so they go. The branches themselves stay as they are: positive requests the permissions with request code 1 and returns, and negative invokes pendingGeoCallback with false, false.

The naming problems are in the URL override logic. In the externalHandling branch, the local restoredUrl holds the result of UriBuilder.normalize(uri). It is a Uri, not a URL string, and nothing is being restored. I'll call it normalizedUri. The name has to change at every use: the toString that fills externalUrl, and the later else-if that builds the toast's failedUrl via UrlUtils.getDisplayUrl. The null initialisation still matters. If the exception happens before normalize is reached, normalizedUri stays null and the code falls through to the final else, so the branch order has to stay the same.

The about:blank branch parses lastUrl into restoredUri and computes iAppUrl from a list of schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. "iAppUrl" is unclear, and the value is really a flag meaning "send this previous URL back through handleUrl." I'll rename restoredUri to lastUri, restoredScheme to lastScheme, and iAppUrl to relaunchScheme. That lines up with Html68811, which is moving to lastUri and already uses lastScheme in its own about:blank handling. The scheme list, the null check on the parsed Uri, the call to handleUrl with lastUri, and the fallback to view.loadUrl(lastUrl) all stay exactly as they are.

Another approach would be to pull the scheme list out into a shared helper, since several activities repeat it. That is a structural change across files, though, and it goes beyond a readability pass. Keeping this to renames and constant substitutions means each edit can be checked by eye as behaviour-neutral.

Nothing outside this class has to change for it to compile. The renamed symbols are all locals. If dropping the casts leaves an import unused, as happened with LinearLayout in the Facebook activities, that import should probably go too. Here LinearLayout is still used as a declared type, so its import stays. Since behaviour does not change, tests should pin down what already happens. On an about:blank load, a prior tel: or sms URL goes back to handleUrl, while a prior http URL is reloaded in the WebView. When normalize succeeds but opening the URL fails, a toast shows the display form of the normalized URI and lastUrl is set to that external string. Also, on a device above API 7, plugins are still enabled.